The generated JSON adapter for ABTestItem refers to its JSON library types and error helpers through short, meaningless names such as h_2, k_2, q_2, t and c_2.u / c_2.m. Someone reading it cannot tell that it is a Moshi adapter, which type is the reader and which the writer, or which error is thrown when. The same problem affects the other generated adapters in the app. They should use Moshi's real, readable type and helper names so the adapters can be understood and maintained. Parsing and serialising behaviour must stay exactly the same.

Right now ABTestItemJsonAdapter takes a `t` in its constructor and extends `h_2<ABTestItem>`. It reads from a `k_2`, writes to a `q_2`, and holds its key table as a `k_2.a` built with `k_2.a.a("testId", "testName", "cohortName")`. It throws errors from two helpers on `c_2`. The existing comments make their roles clear. An explicit JSON null for a key "throws at once", and that happens through `c_2.u`. A key that never appears is left null and rejected after the loop, and that happens through `c_2.m`. So the structure is the usual Moshi adapter: a Moshi instance, JsonAdapter as the base class, JsonReader and JsonWriter, and Util.unexpectedNull and Util.missingProperty. Only the names hide that.

I plan to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` and use them everywhere. The constructor parameter, the base class, the two field adapter types, and the `fromJson`/`toJson` parameters all change. The six error sites move to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same property and JSON name arguments. I considered aliasing the imports instead, the way the terms-of-service adapter aliases its status enum. That would keep the short names in the body, though, and readability is the whole point. I also considered private wrapper functions like the ones TermsOfServiceJsonAdapter has. Here the inline calls are already short once they carry real names, so I am not adding wrappers.

I am deliberately leaving the member calls alone: `moshi.f(...)`, `reader.G()`, `reader.e()`, the nested `JsonReader.a` type and its `a(...)` factory. These are members, not imports, and renaming them is a separate question. I do need to confirm that those members still resolve against the types the new imports point to. If the nested options type or the reader methods are spelled differently there, the file will not compile. Some of the other adapters use `b_2` for the options type and `d()`, `q()`, `r()`, `N(...)` on the reader, so the spellings differ from file to file. I will check each file against what it actually resolves to rather than copying one file's names onto another.

The same treatment applies to the sibling adapters: AccountDeletionSurveyAnswer, TermsOfService, CommunitiesReportUserRequestDto and the rest. They import the same roles under different package prefixes, such as `Mn`, `ri` or `d.j.a`, and their error helpers are spelled differently too (`w`/`o` in some files, `u`/`m` in others). I have to map each one by its role, not by letter. The comments next to each call site tell me which helper means an explicit null and which means a missing key.

Tests should show that behaviour has not moved. A JSON object with all three keys should parse into an ABTestItem. An explicit null for any field should throw JsonDataException naming that field as an unexpected null. A missing key should throw JsonDataException naming it as a missing property. Unknown keys should be skipped. `toJson` with a null value should throw NullPointerException with the "Wrap in .nullSafe()" message. `toString` should still produce "GeneratedJsonAdapter(ABTestItem)".